No test checks what the detail screen's "get the number" button does when the server is unreachable. The user should get a "连接失败" toast and nothing else should go wrong. This matters because a silent failure or a crash on a dead network is easy to miss.

DetailTest already opens a home column's first row through the detail helper, clicks bt_detail and checks that the dial intent carries the phone number. It only covers the happy path against the running test server. The shared base class is gaining a way to point the app at a port where nothing listens and a wait for a toast that begins with a given text. So the offline case here needs only a few lines in the same style as the sibling test classes.

I open the detail first while the server is up, so the screen itself loads. Only then do I go offline and tap bt_detail. That way the failure belongs to the number request alone and not to loading the detail. I match the toast by its "连接失败" prefix rather than the exact text, because the text probably carries the error message after it. The new after-test check that no OkHttp thread is left in a looper also covers this path, which pins down that the failing callback gives its thread back.